Two small problems in the HTTP helper class. The date string from GetDate uses a 12-hour clock with no AM/PM marker, so an afternoon time and the matching morning time (14:05 and 02:05, for example) produce the same text. Timestamps should keep them apart. Separately, doGet only releases its connection manager when the request completes normally. If anything throws, the manager is never shut down and its resources leak. Cleanup should happen no matter how the request ends.

GetDate formats with "yyyy-MM-dd_hh:mm". The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so the two halves of the day collapse into one string. I could add an AM/PM marker, but that makes the string locale-dependent and longer. Switching to "HH", the 24-hour field, keeps the same shape and length and makes each time distinct. Anything that parses these strings with the old pattern probably still needs a look.

In doGet the client is created inside the try block. getConnectionManager().shutdown() runs only at the end of that block. It does not run when the body read fails: null is returned before shutdown is reached. But any exception skips it, and the catch just prints the trace and sets result to "". The obvious alternative is to call shutdown in the catch as well, but that duplicates the cleanup, and the local client is out of scope there anyway. Instead I'll declare client as null before the try, assign it where it is built now, and shut down in a finally block guarded by a null check. The guard matters: a null url, or a failure during scheme or params setup, throws before any client exists. The return values stay as they are: "" on exception, null on a failed body read, and the body otherwise. I'll update the Javadoc to say the manager is shut down on every path.

A test should check that two times twelve hours apart format differently, and that doGet with a null url still returns "" without throwing from the finally block.